The create-lunch screen no longer builds. Its form widgets, its view model and the staff ordering adapter now expose their state and callbacks as Kotlin properties, but the activity still calls them through getter/setter-style methods. The activity should use the new shape and keep working exactly as it does now:

- the vegetarian-meal label shows "0" at start and follows the total field,
- quantity edits refresh the total,
- a missing register date is refused with the snackbar,
- the submitted order carries the same department, date, note and counts.

Nothing the user sees should change.

Today the activity drives everything through accessor calls. It wires `vTotalSuatChay.setOnTextChangeListener` so `tvValueSuatChay` mirrors the field. It does this before `setValue("0")`, so the label starts at "0". It observes `getData()` and `getActionSS()` on the view model. It fills `vDrafter` and `vSentDate` with `setValue` and hooks `staffAdapter?.setValueChange` to `reloadTotalCount()`. It checks `vRegisterDate.getValue() == null` in `available()`. It reads the department, register date and note through `getValue()` when it builds the `CreateLunchDTO`. The staff list, partner list and register dates all come from `getData()?.value`.

Those components have moved to Kotlin properties, so these method calls no longer resolve. That breaks compilation for this screen. A property named `value` on a widget already produces `getValue`/`setValue` on the JVM. Adding explicit methods with those names next to it would probably clash as platform declarations, and it would keep two ways to do the same thing anyway. So I'm updating the call sites to property syntax and not shimming the old API back in. Listeners become assignments of lambdas: the text-change listener, the adapter's value-change callback and the quantity view's callback. That fits callbacks held as nullable function properties.

Order matters in one place. The text-change listener must still be assigned before the total is set to "0", or the label won't show the starting value. I'll keep `addCurrencyFormatter()` between them as it is now. Assigning a lambda to a callback property replaces whatever was there. That matches how the old setters probably behaved, and `OrderingAdapter` relies on it: each bind writes to the item currently shown.

The null check on `vRegisterDate.value` keeps its meaning, so submitting without a date still shows `please_choose_registerdate`. In `getCreateData` the safe calls on `vDepartment.value` stay nullable, so an unselected department still yields null id and name rather than a crash. The Gson round-trip that deep-copies the department's staff list is unchanged. When no department matches, the JSON is "null" and the partners are not appended, as the comment describes. The only change in that code is reading `data` instead of `getData()`.

Other code has to change too. In `OrderingAdapter`, the quantity view's `setMax` and `setValueChange` become property assignments. Both branches of the "CTTV"/"DT" check must still set `max`, -1 or 1, so recycled rows don't inherit a stale limit. `LunchStatisticalPagerAdapter` now takes a list of nullable `LunchStatisticalDTO`. That is probably because its caller now hands over the list with nullable element types. Its bind path still needs a look to make sure a null page is tolerated. Other screens using the same widgets or view-model base probably need the same treatment, and I'll check them.

A test should pin these down:

- On launch the vegetarian-count label reads "0".
- Typing in the total field updates the label.
- Editing a staff quantity stores it on the item and recalculates the total.
- Submitting without a register date shows the error snackbar and does not proceed.
- A valid submission produces a `CreateLunchDTO` with the selected department id and title, the register date title as `orderDate`, the note, and the adapter's items as `listOrder`.